In FileMigrationHandler, the ContentValues that insert fills is static, so every handler instance and every thread writes into the same object. Two inserts running at once can mix one file's date, status or path into another file's row. Separately, when opening the database or running a query fails, the cleanup code can throw a NullPointerException, which hides the real error from the caller. I want concurrent inserts to always store exactly the record that was passed in, and failures in these methods to surface their actual cause.

Right now `values` is a `private final static ContentValues`, and its comment says it is shared by every instance and thread. `insert` puts the date, status and file path into it, writes through the caller's `SQLiteDatabase`, and relies on `clear()` to leave it empty for the next call. Nothing coordinates callers. If two threads are inside `insert` together, one can overwrite or clear the other's fields between the puts and the write. Because the field is static, this can happen even when each thread has its own handler.

I'll make `values` an instance field and mark `insert` `synchronized`. With one `ContentValues` per instance, the instance's own lock covers every use of it, and separate handlers no longer block each other. I could have kept the static field and locked on the class, but that makes all instances wait on one another just to reuse one small object. I could also build a fresh `ContentValues` on every call, but the existing design reuses the object and clears it afterwards, so I'll keep that pattern and update the comment: `values` is used only by `insert`, under the instance's lock.

The other problem is in the `finally` blocks of the query and write methods. They call `cursor.close()` and `db.close()` without checking for null. These locals are probably declared as null before the `try`. If opening the database or running the query throws before they are assigned, the `catch` wraps the error in a `SecurityException`, and then the `finally` throws a NullPointerException that replaces it. I'll guard every `close` with a null check, both the blocks that close a cursor and a database and the three near the end that close only `db`. When both are assigned, they are still closed in the same order as before.

Tests should run many `insert` calls from several threads, against a single handler and against separate handlers, and check that every stored row's date, status and path come from the same `FileMigration`. Another test should make opening the database fail in one of the query methods. It should check that the caller gets the `SecurityException` carrying the original cause, not a NullPointerException. When everything succeeds, the cursor and database should still be closed as before.